The template editor and the store behind it cannot do their job. Templates and calculator programs need to live as files in their own folders under the app's folder. The editor must open, save, rename and delete them, share their text, and hand off to other screens without closing. An inline template on a key has to be writable on one line, with \n, \t and \\ standing for a new line, a tab and a backslash. Without this, users cannot build or maintain templates and calculator programs from the keyboard.

Today AppSettings has the general keyboard helpers: showing the keyboard on an edit field, putting the cursor at the end, showing help, and replaceSelection. replaceSelection takes the smaller and larger of the selection's start and end and replaces that span with the given text. It offers nothing for templates. The editor screen (TplEditorAct), its click listener and InputSender, which is becoming a template and program store, need shared state and small utilities that no component owns yet.

The core need is state that outlives one screen. The keyboard service, the editor activity and the dialogs it opens are separate components. They must agree on the keyboard's saved mode while a calculator program is edited, on the calculator's state (1 while saving, 7 when back at the calculator), on the file name shown and on whether a text-editing screen is active. AppSettings is already the static hub everything reaches, so I am putting these fields there as statics. A new singleton would just be one more thing to thread through. The clipboard database becomes a lazily built ClipboardStore on getContext(), and the click listener's delete path calls it instead of the old database accessor. I am also renaming replaceSelection to insertText, since with a collapsed selection it simply inserts at the cursor. Its behaviour stays the same, but every caller needs updating.

For the calculator instruction I reload the layouts with LayoutLoader.load(false) and keep only the descriptors whose layoutType has isoCode "calc", skipping those with no layoutType. Paths follow one rule. An absolute path stays as it is, and anything else goes under getAppDir() plus the mode's folder, "templates" or "calc" in InputSender. I should check that getAppDir() ends with a separator, because I join it straight onto the folder. The reverse helper strips the base and a leading slash. It returns the path unchanged when the base is null or is not a prefix.

Edge cases come next. File names typed by the user lose backslash, slash, colon, star, question mark, quote, angle brackets, pipe, newline, CR and tab, each replaced with an underscore, and the result is trimmed. The inline-template compiler turns backslash-n into a new line and backslash-t into a tab. Any other escaped character is kept as itself, so a doubled backslash gives one backslash, and a lone trailing backslash stays literal. Setting the cursor clamps to the range 0 through length. The dialog edit-field helper shows the keyboard only when asked, unlike the existing helper, which always calls showKeyboard with the flag. Getting the current layout returns null when there is no keyboard view.

Other pieces go with this. Before starting another activity the editor sets its keepOpen flag, so it survives while the other screen is in front. Sharing goes through an ACTION_SEND chooser with plain text. A font preview is a toast whose length follows a flag, and showLongToast gets an overload that takes a resource id. Outside this file, InputSender gains modes, folders and editFile. The click listener moves to the toolbar fields and to TranslatorDict, and AutoComplete reloads the default keys from ac_defkey.

A test should pin down several things. The escape compiler should handle "a\nb", "\t", "\\\\" and a trailing backslash. The relative and resolved path helpers should be checked with absolute paths, relative paths, a null base and a non-matching base. Name sanitizing should be checked on each refused character, and cursor clamping on negative and too-large positions. The calculator filter should keep only "calc" layouts. insertText should replace a backwards selection correctly.